The example host that replays a script of plugin calls under Robolectric has no real Unity player in it. Nothing occupies the window the way Unity's view does, so there is no way to tap the player's view. Volume changes made with the volume keys never reach the plugin's volume listener. WebViews that a plugin opens never load anything, so their clients never hear page start, error or finish. Scripts therefore cannot exercise touch forwarding, volume reporting or web navigation end to end. Scripts should be able to tap, change the music volume and see pages actually load.

Right now `run()` builds a bare Activity and sets `UnityPlayer.currentActivity`. It then reads the script line by line, runs each line and settles the looper. The window holds nothing of Unity's. No content observer is watching the volume settings. A WebView a plugin adds just records the URL it was asked for, because Robolectric's WebView never fetches or calls back into its client. So anything a script does that depends on the player view, on volume notifications or on page lifecycle callbacks does nothing.

I want the host to set up the player's pieces the way Unity does. It creates the view `a` around a `UnityPlayer`, gives it a 16:9 ratio through its `a` field, and sets it as content with WRAP_CONTENT, which leaves the view's measuring to fit the ratio. It also registers the observer `b` on `Settings.System.CONTENT_URI` with descendants enabled, on a main-looper Handler, with the AudioManager and an `AudioVolumeHandler`. The view is kept in a static field so that a static `touch(x, y)` can reach it. That method dispatches a DOWN and then an UP `MotionEvent` at the same point. `setMusicVolume` sets STREAM_MUSIC on the current activity's AudioManager and then notifies the `volume_music_speaker` URI, which is what Android does when the volume keys are pressed. The method names have to stay plain because script lines call them.

For pages I use a separate `WebPages` helper instead of folding fetch logic into the host. After each line settles, I walk the decor view. For every WebView whose last loaded URL plus its reload count has not been seen before, the helper replays onPageStarted, fetches the URL, then replays onReceivedError if nothing answered, then onPageFinished. Keying on the reload count means a reload fires the callbacks again, while an unchanged view does not fire them twice. I run this once per line, after settling, so that any WebView opened through a posted runnable is already attached.

Edge cases: the observer should only report a real change in music volume, so setting the same value twice must be quiet. The view should only forward input while its ratio is nonzero. `touch` relies on `playerView` having been set in `run()`, so calling it before `run()` would fail. The tests should check that the view fits its ratio only under AT_MOST bounds and fills EXACTLY bounds. They should check that volume reports come only for changes, in the style of 3, 7, 7, 2 giving 7 and 2. They should also check that a plugin's WebView reports navigation started and completed with success or failure.